On the clock-out signature step, tapping Skip opens the skip reason screen. Its cancel button currently does not take the user back to the signature screen, so a user who changes their mind cannot return to signing. Cancel should pop the skip reason screen and leave the signature screen in place. From there, Skip should open the reason list for that step again.

Right now the skip reason screen closes itself through SkipReasonEffect, which is its own singleton object. The screen's navigation, ScheduleEventNavigation, pops the screen on a back event. It probably does not recognise this separate effect as a back event, so cancel leaves the user where they are. I could teach the navigation to handle one more effect type. It is simpler for SkipReasonEffect.INSTANCE to be the NavigateBackEvent.INSTANCE the navigation already pops on. Existing callers that emit SkipReasonEffect.INSTANCE then keep compiling and now go back. The class keeps only that alias, and its doc comment should say what the alias is. I still need to check whether anything compares against the old SkipReasonEffect type.

The clock-out test for Job 25, aSkippedSignatureIsStoredWithItsReasonAndSentWithTheClockOut, should cover the round trip. Once the reasons are listed, it clicks skip_reason_cancel_button. It waits for a route starting with "signature", where signature_screen_skip_button can be clicked. It then waits until the route starts with "skip_reason" again and "Patient asleep" is listed. The rest of the test then runs as before: the skip view model comes from the current back stack entry, and the reason is picked and stored. This also checks that reopening the screen shows the same step's reasons.